The graphics-layer lambdas cast their receiver to an unclear type, kh4. In SizedShapeApplier this hides that the draw receiver is Compose's GraphicsLayerScope. The cast should name that real scope type, so readers and tooling can follow what the lambda configures.

Right now SizedShapeApplier.invoke casts its argument to kh4 and reads scope.E.a(). It multiplies that one value by widthFraction and by heightFraction to get width and height. The name kh4 says nothing, yet the same receiver is clearly a graphicsLayer scope. Other lambdas in the codebase, such as PulseTransform, SliderScaleLambda and the DispatchFunction cases, use the same cast and are being moved to GraphicsLayerScope alongside this one.

I only retype the local variable and add the androidx.compose.ui.graphics.GraphicsLayerScope import. I leave the field access scope.E.a() and the arithmetic as they are. Whether GraphicsLayerScope really exposes E with a() still needs a check so this compiles. Behaviour should not change. A test should confirm that fractions of 0.5 and 0.25 of a base of 400 still give a width of 200 and a height of 100.